Video grid icons come out too narrow on high-density screens. The cell's padding is effectively taken away more than once, leaving a visible gap beside each icon. Icons should fill the column width minus the cell's actual padding, on any screen density.

In the adapter's getView, the icon width starts at columnWidth. It then subtracts the sum of convertView's left and right padding multiplied by scale, which is presumably the display density. But getPaddingLeft and getPaddingRight already return pixels. Multiplying by density again scales the padding a second time. With 8 px of padding at density 3, a 516 column yields 492 instead of 508. On density 1 the bug hides, which is probably why it went unnoticed.

The fix is to subtract the padding exactly as it comes back from the view, with no scaling. I could instead convert the padding to dp and then back to px, but that only round-trips to the same value. I'll also fix the comment, since it currently describes the wrong math. The scale variable may become unused here, so it needs a check for other uses before anything is removed. A test should set a known column width and padding at density above 1, then assert that the icon's layoutParams.width equals the column width minus the padding.